The lesson list fragment's title bar handles its own back and "evaluate" buttons. It finishes the activity and opens the evaluation screen itself with its own extras and animation. This can drift from how the hosting chapter screen handles the same buttons. Pressing these buttons in the lesson list should behave exactly as the chapter screen's own title bar does.

Right now VideoFragment.onClick handles R.id.bar_left by calling getActivity().finish(). It handles R.id.bar_right_evaluate by building an Intent to EvaluateActivity with "coursewareID" set to cwareId, starting it, and applying the activity_left_in and major_anim transition. That is a second copy of behaviour the hosting chapter activity presumably already owns for the same view ids, so any change to one copy leaves the other stale. I'll let both cases fall through and forward the click to the host by casting getActivity() to View.OnClickListener and calling onClick(v). That keeps one source of truth and lets me drop the EvaluateActivity import.

The cast throws ClassCastException if the fragment is ever hosted by an activity that doesn't implement View.OnClickListener. I still need to check every host. I also need to confirm the host's onClick really handles bar_left and bar_right_evaluate, and that it has a courseware id to pass. A test should tap both buttons in the lesson list and check that the result matches the chapter screen's own title bar.